The horizontal-scroll listeners are named and documented as if they only ever deal with the header. The same listeners are also wired to item rows, so the header-only wording misleads anyone reading or changing the sync logic. Names and comments should describe what each listener actually holds.

Right now `RowAttachListener` stores its constructor view as `headerView`. In `onViewAttachedToWindow` it casts the attached view to `PinXYHorizontalScrollView` and adds it to `RVRowAdapter.getScrollViews(rowAdapter)` unless that list already contains `headerView`. `HeaderScrollSync` also calls its field `headerView`. It copies the scroll x onto every registered scroll view except that one. Both classes are constructed with row scroll views as well as the header, so a row can be the source of a sync. The name hides that. I rename the field in `RowAttachListener` to `itemsView`. In `HeaderScrollSync` I rename it to `sourceView`, and I reword its class comment and loop comment to say the source is the header or a row. I keep the class names, because renaming them would touch every call site for little gain.

This is a pure rename, so behaviour should not change. A test should confirm that scrolling either the header or a row moves every other registered view but not the source. It should also confirm that attaching a view leaves it in the scroll-view list. `RowAttachListener` checks `itemsView` for membership but adds the attached view `v`. It is unclear whether those two are always the same object, and that needs its own look.